The job tests press buttons by calling performClick and then waiting for idle by hand. performClick fires even on a view that is hidden, detached or off screen, so a test can pass on a screen the user could never touch. The publication-details tests should press the local store tab, the publication's row and the Follow button the way a user would, and fail if that is not possible.

Today openDetails clicks the first navigation tab's root_view with performClick and calls AppStart.idle(). It then walks the publications_detailed_items_view children and clicks the row whose title matches, with one idle after the loop. The follow-state test clicks follow_button twice in the same way, once before a restart and once after. None of these calls checks that the view is visible, so a stale or hidden view still gets the click. The other job tests have the same weakness, and My Library's list in HomeViewController probably hands back rows from a detached view that no longer load.

I will route every press here through AppStart.tap, the shared helper the other job tests use as well. It should only press a view that is really on screen and should leave the main looper idle afterwards, so the separate idle calls go. One difference is that the row loop now idles after each matching tap rather than once at the end. Only one row should match the title, so the details dialog still opens once. I leave the until waits as they are, because data loaded off the main thread still needs them. The test should still show Follow, then Following, and Following again after restart, then Follow. If any pressed view is off screen, it should now fail rather than pass quietly.